UserSession holds a boolean called loggedIn that does not mean "logged in". It is persisted through UserConfig's PhoneReg key. The phone login path fills it from the server's is_phone_reg value, and the QQ and WeChat login paths set it to false right after a successful login. Anyone reading the field or calling its setter will likely misunderstand what it tracks. I want the session's flag and its setter named for what they actually hold, whether the account is phone-registered. Behaviour and stored data must not change.

Right now UserSession keeps a private boolean loggedIn. loadFromPrefs reads it from UserConfig.isPhoneReg() and saveToPrefs writes it back with setPhoneReg. setLoggedIn(Boolean) updates the field and immediately persists it through setPhoneReg, and clearing the session sets it to false before saving. The callers show what the value really is. LoginPhoneResultRunnable passes Integer.parseInt(response.is_phone_reg) != 0. The QQ and WeChat info tasks and PersonalInfoResultRunnable pass false on a successful login. A "logged in" flag set to false on success is plainly the phone-registration flag with a misleading name.

The fix is a rename: the field becomes phoneReg and the setter becomes setPhoneReg, matching the UserConfig key it already round-trips through. I could leave the name alone and add a comment explaining it. The existing loadFromPrefs comment already tries this by listing loggedIn among the fields stored under a different key name. That comment shows the name is the problem. With the rename, PhoneReg is no longer a mismatched mapping, so the comment only needs to mention token through Url and email through Labels. Because the persisted key stays the same, existing installs keep their stored value, and no migration is needed.

All four setLoggedIn callers (the QQ and WeChat tasks, PersonalInfoResultRunnable and LoginPhoneResultRunnable) must switch to setPhoneReg with the same arguments. Other references to the old name, such as a getter or other call sites, probably exist and still need a search. A test should pin down three things: setPhoneReg(true) persists true through UserConfig, a reload restores it, and clearing the session stores false.